The QR-code payment view still uses the old action-registry and loading-dialog calls. The shared helpers it depends on have been renamed across the SDK. The view needs to compile against the current ActionRegistry and MidDialog so that QR-code pay keeps working like the WeChat and Alipay views.

QrCodePayView gives its anchor view an id from ActionRegistry.registerQrCodePay(). It shows a "请稍后" loading dialog through MidDialog.showLoading before it builds the QR-code URL. It hides that dialog with MidDialog.hideLoading in both onPageFinished and onReceivedError. The sibling views, WeChatPayView and AlipayPayView, are moving to MidDialog.showProgress and hideProgress and to differently named registry methods. So the old names probably stop existing, and this file has to follow or the build breaks.

For the anchor id I use registerSetStateTwo(), which matches WeChatPayView's move to registerSetStateOne(). The mapping from old to new registry names is not one-to-one, though. PayPanel now registers its QR-code row through registerShowDialog(). I need to check that the id the anchor gets still lines up with what the click listener expects for QR-code pay, and not just assume it does.

The loading calls are a straight rename. This view has no showMessage call, so the new null-title signature does not touch it. A test should confirm three things: the progress dialog shows on load, it hides on both page finish and page error, and the anchor id matches the id the click listener dispatches on.